After I edit or delete a car and come back to the car list in the navigation drawer screen, the list still shows the old cards. The list should reflect the current saved data every time it comes back into view, so users never see stale or deleted entries.

NavDrawer builds the ListView adapter once, in onCreate, by handing a new CardListAdapter to list_mobil. If the activity stays alive while the user opens a car, edits it in EditMobil or deletes it, then returns, onCreate does not run again. The cards keep whatever the adapter read at creation time. I am inferring that CardListAdapter reads the database when it is constructed, which is why a fresh adapter shows fresh data.

The smallest fix is to move the adapter setup into onResume, so the list is rebuilt whenever the screen returns to the foreground. The drawer and toggle setup stays in onCreate. I could keep one adapter and notify it of changes, but that would need the adapter to reload its data, and I would still need to check how it stores it. Rebuilding is cheap for a short list. One side effect is that the scroll position resets on return.

The detail screen should not have the same stale-data problem, so KendaraanActivityTest gets a test that edits a car and checks that tv_nama shows the new name after restart and resume. The delete tests should also assert that the activity finishes after a delete. A matching test for NavDrawer should edit or delete an entry while the list is stopped, resume it, and assert the list shows the current entries.